WeChat QR payments from the pay tab go wrong in two ways. First, the amount sent is sometimes one fen short: entering 0.29 yuan charges 28 fen, because the yuan-to-fen conversion truncates floating-point error. Second, when the order query reports the payment as SUCCESS, the result page crashes instead of showing the paid result. Customers should be charged exactly what they typed, and should see the success screen when they have paid.

Today the request amount is built by multiplying the parsed yuan string by 100 and casting to int. Values like 0.29 come out as 28.999… in double arithmetic, so the cast drops a fen. Rounding to the nearest fen with Math.round fixes this and still gives the same result for exact amounts. I am not switching to BigDecimal parsing. The non-numeric case stays the same: parseDouble still throws, and the existing error path still shows "数据错误". Inputs with more than two decimals now round instead of truncating, so the comment on the conversion has to change.

The second bug is in the result handling. Both WebChartQuery and WebChartSuccess are parsed from the same reqData. When wechatQuery is non-null and its status is SUCCESS, the activity stores wechatQuery as "wechatPayResult". WeiXinResultPageActivity's success branch reads only Wsuccess, so it finds nothing there and throws. Rather than teaching the result page to accept either type, I'll store wechatSuccess in that branch too, so a paid order is always a WebChartSuccess. I'll update the comments on both sides to say this. A failed WebChartSuccess still leaves Wquery null, and that probably needs a look separately. A test should enter an amount like 0.29 on the keypad and check that the server receives 29. It should then drive the WeChat QR flow to a SUCCESS query and confirm the result page shows the paid state.